In the `DoubleWorksheet` context-building code, `wks` is already typed so that `getId()` and `Context.newIdeContext` accept it directly. Yet the code casts it to `Editor` and to `View`, and `View` is imported only for that cast. These redundant casts add noise and compiler warnings. The code should read cleanly and behave the same.

The method picks the worksheet in focus and falls back to `m_gui.m_targetWS` for the node. It then sets this editor's id from `((Editor)wks).getId()` and builds the context with `Context.newIdeContext((View)wks, event)`. The variable's declared type probably already satisfies both calls, which makes the casts unnecessary. If the type were something wider the compiler would reject the change, so a build confirms it. I will call `wks.getId()` and pass `wks` straight to `newIdeContext`. The `oracle.ide.view.View` import then has no remaining use in this file, so it goes too.

Runtime behaviour should not change, because a redundant cast does nothing beyond a check that always passes. The same kind of cleanup probably belongs in related code, such as the explicit `Block` cast on a null argument to `translator.translate` elsewhere. I will only drop a cast there if overload resolution stays unambiguous. A compile and a quick check that the context still carries the focused worksheet's id and node is enough.